The activities that read the app's stored preferences keep them in a static field named `ash`. The name says nothing about what the field holds. They also open the "myprefe" file with a bare `0` as the mode, so readers have to know what that number means. The login, splash and vehicle-list screens should use a descriptive field name and the named private mode. Stored keys, file names and behaviour must stay exactly as they are. The aim is to make this shared preference handling easier to read and maintain.

In the vehicle-list screen, `onCreate` opens the "myprefe" file into the public static `ash` with mode `0` and takes an editor from it. It then reads `partnerID`, `accontid` and `UserId` from it. `loadVehicles` also reads `baseUrl` from it, falling back to the string resource, to build the dashboard request. The name `ash` is opaque. The literal `0` is correct, since it is the private mode, but only a comment in the splash screen explains that. Using the named `MODE_PRIVATE` constant makes that comment unnecessary.

I rename the field to `sharedPreferences` and pass `MODE_PRIVATE` here, in the login screen and in the splash screen, so the three classes stay consistent. This is a pure rename. The keys, including the misspelt `accontid`, stay exactly as they are, because changing them would orphan values that are already stored. I also keep the fields public and static and don't move them into a shared helper. That would be a bigger structural change, and other classes may still reach these fields by name. Any such references to `ash` have to be updated or compilation breaks, so I still need to search the project for them.

Elsewhere I only do small tidy-ups. In the splash check, the redundant `toString()` on a String goes. The intents are passed inline. The login URL's concatenated literals are merged into one string with the same text. A test should confirm that login, the splash routing based on `loginTest`, and the dashboard request still read the same stored values and build identical URLs.